The blood pressure report action still sizes its per-level color lists through the in-house `collections.CollectionUtils.sizeOrDefault` helper. Other parts of the app are moving to the Kotlin standard library's collection functions for the same job. Having several wrappers that all do one thing (presize a list from an iterable, falling back to 10) makes the code harder to follow and to maintain. This class should use the standard-library equivalent directly and drop its dependency on `CollectionUtils`. The color lists it returns for each level kind must stay exactly as they are.

For each level kind, this action builds a list of colors the same way. It takes `this.source` as an `ItemCallback` and creates an `ArrayList` presized with `CollectionUtils.sizeOrDefault(itemCallback, 10)`. It then walks an `ItemIterator`, casting each item to the level type for that branch and collecting its color. The branches differ only in that cast: case 1 uses `BmiLevels`, case 2 `HeartRateLevels`, case 5 `BloodOxygenLevels`, and the default uses `BloodSugarLevels`. The size call only gives a starting capacity, as the existing comment says, so the list contents never depend on it.

The problem is duplication. The same presizing job is done here by `CollectionUtils`, and elsewhere by `SizeHints` and `collections.CollectionSizes`. Kotlin's `CollectionsKt.collectionSizeOrDefault` already does exactly this. I will switch the import to `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` in all five branches that build a list. It takes the iterable first and the default second, the same order as the old helper, so only the call name changes. I prefer this over keeping a thin local wrapper, because a wrapper would keep the indirection I am trying to remove. Cases 3 and 4 do not build a list, so they stay as they are. The default branch still catches every id outside 0 to 5.

The standard-library function requires an `Iterable`. I need to check that `ItemCallback` is accepted there, probably because it implements `Iterable`. If it does not, this call will not compile. For a sized collection the capacity comes from its size; for anything else it falls back to 10. Either way this affects only allocation, not the result. An empty source still gives an empty list.

The other classes that use the old helpers are being switched in the same sweep. Once no callers remain, `CollectionUtils` itself is a candidate for removal, but I still need to check its other users first. Capacity is not observable, so a test should pin down behaviour instead. For each branch, feed a known set of level items and assert that the exact sequence of colors comes back. Include an empty source, and a negative or out-of-range id that reaches the blood sugar branch.